The screen with the draggable button has three problems. The hint text beside the button draws at the default weight, while the design wants a bold title next to the track. The gradient strip behind the button is built through a brush call that does not take the gradient colours and bounds the way the shape needs, so the highlight fill is wrong. The horizontal travel for the button should be measured with the current screen density. All three should match the intended design.

In the composable lambda, the space the button can travel is the width from `boxWithConstraintsScope.c()` minus 20 and 88, converted with `density.roundToPx`. The `Density` comes from `composer.consume(DensityLocal.key)`. I want this read to go through the composition-local accessor that holds the density value, `DensityLocal.density`. If it reads the wrong thing, the pixel travel of the button and the offset-driven banner check are both off. The hint `TextStyle.text` call gets `FontWeight.defaultWeight`, which explains the regular-weight title. I will pass `FontWeight.bold` instead. Its declared type, `m1.t_2`, has an unclear name, but that is the type the text call's weight slot expects.

The highlight behind the button is a `BoxLayout.box` with a two-colour list (`colorOfLong` and the 4294965744L highlight) and a `Dp.roundedShape` using `corner` on two sides. Right now it uses `BoundedQueue.brush(14, list)`, which puts the mask first and leaves no explicit start or end. I could keep that helper and rearrange its arguments. I would rather call a linear-gradient builder that takes the colour list first, then explicit 0.0f start and end values, with the same 14 default mask. That makes the gradient direction clear instead of hiding it in a mask.

These accessors and the brush builder probably need matching definitions elsewhere, and other callers of the old `DensityLocal.key` and `brush` forms still need a look. A test should check that the travel distance matches `roundToPx` of the constrained width minus 108 under a non-1.0 density. It should also check that the hint renders bold with the 20sp size and 28sp line height, and that the highlight box draws the two-colour linear gradient inside the rounded shape.